The shared repository base class that writes entities exposes its insert and update hooks, and its goal-rule helpers, under one-letter names: O, v0, S, T and A. Callers and subclasses such as TaskListCallback can't tell what they do without reading the base. Give them descriptive names so overrides and call sites read clearly, with no change in behaviour.

Right now a_2 declares an abstract O(List) that writes new rows and returns their ids in order. It also has v0(Collection), which stamps lastUpdated before subclasses write. TaskListCallback, TrackingController and TimerAlarmScheduler override both and call super.v0 first. The base's own create path calls O, save calls v0, and BackgroundTask calls v0 directly. The static helpers S, T and A compute target-reached, over-limit and progress fraction. Nothing is broken. The names just hide intent, so the fix is a pure rename: insertRows, updateRows, isTargetReached, isOverLimit and progressFraction.

The rename has to land everywhere at once. Because of @Override, any subclass still using O or v0 fails to compile, which catches misses. Callers of the static helpers are probably in other files and still need a look. In TaskListCallback the comment about super.v0 running before the database write should name updateRows. The ordering must stay the same: the super call comes first, then the blocking write. A test should pin down that updateRows still stamps lastUpdated before the write, and that the create path still sets the id from insertRows' first result.